DepartmentUser has two problems. First, when refreshWithTimeout is called while the object is busy and dirty, the deferred call runs later as a plain retrieve(). The requested timeout is lost, and so is the refresh's own behaviour. Second, the database statement each operation uses is dropped in the finally blocks without being closed, so resources leak. Deferred refreshes should keep their timeout, and every operation should release its statement.

Right now refreshWithTimeout(int i) checks acquireLock() and dirty. If it cannot get the lock and the object is dirty, it queues startTask("retrieve()", new Object[0]). The comment there admits the replay skips the timeout and the write-back. The task dispatcher matches method-signature strings such as "update()" and calls the matching method. It has no entry for the timed refresh, so queuing under that name would do nothing. I'll add a "refreshWithTimeout(int)" branch that unboxes aobj[0] as an Integer and calls refreshWithTimeout. Then the deferral queues that name with the wrapped int. I'm choosing this over routing through retrieve() because only a replay of the same method carries the argument and runs the same body. One edge case needs a look: the replayed call may find the lock still held and re-queue itself. That matches how the other deferrals presumably behave, but it's worth checking.

Separately, each finally block nulls statement without closing it. I'll call closeStatement() just before statement = null in all five finally blocks, and leave setBusy(false) last so the lock is still released. closeStatement probably needs to tolerate a null or already-closed statement, because failures can happen before the statement is created. Tests should check two things. A deferred refresh should replay through refreshWithTimeout with the original timeout value. Each operation should close its statement on both the success path and the exception path.